The image editing screen is hard to read and maintain because many of its names give no hint of what they mean. Two texture adapters are told apart only by a trailing "2", one adapter's name begins with an underscore and a digit, init methods carry leftover suffixes such as "_LookupRevise" or the odd "ColorRivers", and a state setter on FilterState is called "putFilterItem2" when there is no other. The adapter's tap helper is named like a getter. I want clear, consistent names in the activity and its helpers, with behaviour left exactly as it is today.

The activity holds two TextureTypeListAdapter fields, textureAdapter and textureAdapter2. The first is built from FilterListProvider.getBgTextureTypeList() and the second from getPeopleTextureTypeList(). The bg/people toggle swaps texturetypelistview between them. Nothing in the names says which is which, so I will name them bgTextureAdapter and peopleTextureAdapter after the lists they wrap. The field _3DAdapter, built from getThreeDList(), becomes threeDAdapter. Its init method init_3D_LUT_FilterList becomes initThreeDFilterList. I keep the "ThreeD" spelling because the provider call already uses it.

Some init methods have names that don't match what they do. initFilterBtnList_LookupRevise fills lookupfilterlistview, so I call it initLookupFilterList. initColorRiversFilterList fills colorlistview, and its KDoc comment already calls it the gradient list (渐变), so it becomes initGradientFilterList. initExtraFuncViewDelegate only wires setFilterDelegate on the adjust views, such as normalAdjustView and colormulAdjustView, so initAdjustViewDelegates says what it does. constraintSetCreateDone reads like a callback, but it clones and builds the constraint sets, so it becomes createConstraintSets. These methods are open, so I still need to check the project for subclasses that override them by the old names. With a rename, an override keyword pointing at a method that no longer exists fails to compile. An override with the old name but without the keyword would quietly stop being called, and that is the case I most need to rule out.

Two renames reach other files. FilterState.putFilterItem2 is the only put method, so I rename it putFilterItem. Inside FilterState the copy loop and the BgNormalFilterInfo branch call it, and so do two places in this activity: the seek-stop handler for OTHERCONFIG and the filter-info handler. The body, which puts the item into items keyed by filterType, stays as it is. FilterListAdapter.getFilterClickListener(int) does not return a listener. It performs the tap, calling onExtraFunctionClick when the position is already selected. So it becomes performItemClick, and onCreateViewHolder's click lambda and the confirm dialog's call with position 1 switch to the new name. I'll also update the comment by that dialog so it doesn't name a method that no longer exists. I should search for any other callers of both old names.

animateLayout's parameter animraFlag becomes showEditLayout, which matches how it is used. When it is true, viewconstraintflag is set to its negation and then set A is applied. I leave the order of those steps alone.

I'm also making a few small inline cleanups. onSeekChanged formats the label with DecimalFormat("##0.00") straight into displayProgress, with no temporary. refreshMaterialShowBitmap uses bitmap.width directly. The ChangeBounds instance is passed inline to TransitionManager.go. None of these change any value. The landscapeWidth division still runs before the branch, so a zero height still throws into the existing catch, as the comment there says.

Since this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. A test should check that toggling bg/people puts the matching texture adapter on texturetypelistview. It should check that FilterState's copy still copies every item through putFilterItem, and that performItemClick on the selected position calls the delegate's onExtraFunctionClick. It should also confirm that onCreate still runs createConstraintSets after all the list init methods and before updateBgFilterTagState, which has to run after every adapter has been assigned.